The hand-kept data binding classes for several screens, including the NullSpec western medicine share editor, still call the project's old text, image and click binding helpers and read the view model's back command under its old field name. Those helpers and that field no longer match the base view model and the MVVM library the app now builds on, so these bindings need to line up with them again. Each screen should bind exactly as before: the same texts, images, selected state and click commands, each applied under the same dirty-flag conditions as now.

Today this binding class reads its commands from the view model in the dirty-flag block. One of them, the back command, is read from a field called back. In executeBindings it then hands the values to three helper classes. TextBindingAdapter sets the title, subtitle, price and buy-count texts. ImageBindingAdapter loads the product image with placeholder 0 and sets the selected state of editSubtract. ClickBindingAdapter wires the subtitle, back, add and subtract views to their commands, with false as the third argument. Each call sits behind a mask: 0x64, 0x68, 0x60, 0x70, 0x61 and 0x62. Those masks are correct and stay as they are.

The trouble is that these helpers and the back field belong to an older layer. The view model probably now gets its back command from a shared base class that calls it backCommand. The shared adapters are most likely the Android data binding TextViewBindingAdapter plus the mvvmhabit view and image ViewAdapter classes. Before I rely on that, I still need to confirm that the base view model really exposes backCommand, and that the old helper classes are gone or about to go. The same mismatch shows up in the present-reward, store-info and service-order-detail bindings, so I will make the same fix in every one of these classes.

I could write a thin set of local helpers that forward to the new adapters, which would keep every call site as it is. I would rather call the library adapters directly. A forwarding layer is one more thing to keep in sync, and it hides which adapter actually runs. There is a naming clash to handle: both mvvmhabit adapters are called ViewAdapter. I will import the view one, because it carries all the onClickCommand calls, and fully qualify the image one for setImageUri, setSelected and, in the reward screen, setCircleImageUri. That is a bit verbose, but it is clear which adapter each call uses.

Several points need checking. The image ViewAdapter must really offer setSelected(View, Boolean) and setImageUri with a placeholder int, and setCircleImageUri for the avatar. If any of these is missing, this does not compile, or it binds to the wrong overload. The view ViewAdapter.onClickCommand must take the same third flag meaning as before, so that passing false keeps the current behaviour. A null view model leaves the locals null, and the new adapters have to accept a null command or a null text the way the old ones did. I will keep every mask and every read untouched, so that only the call targets and the back field change.

For testing, each of the affected bindings should compile against the library. With a view model set, a click on backButton should run backCommand. The add, subtract and subtitle clicks should reach their own commands. The texts and images should update only when their own dirty bit is set, and setting a null view model should clear the texts rather than crash.